Two private static fields in the RenderUtils class are named in a way that says nothing about what they hold. One holds the texture drawn for chest rarity, and the other holds the texture drawn for highlights. Because the names do not match their purpose, it is easy to bind the wrong texture, and it is harder to follow the reload methods and the two draw paths. I want both fields named after the texture they hold. The behavior stays exactly as it is: the same textures, rebuilt from the same config values, and bound in the same places.

RenderUtils keeps two static ResourceLocation fields, `buttonId` and `enabled`. The static initializer builds `buttonId` from `Config.rarityStyle` and `enabled` from `Config.highlightStyle`. Each one combines a decoded prefix, the style value and a decoded suffix. The highlight drawing path binds `enabled` through the texture manager just before it reads `Config.highlightColor`. The rarity path binds `buttonId` before it works out the color from `chest.getColor()` and the opacity from `Config.rarityOpacity`. `reloadRarityTexture()` and `reloadHighlightTexture()` rebuild each field when its style setting changes. The logic works, but the names mislead. "buttonId" suggests an identifier for a GUI button, and "enabled" reads like a boolean flag. Neither describes a texture.

I will rename them `rarityTexture` and `highlightTexture` so they match the config keys and the public reload methods that already use those words. I considered merging the two into a map keyed by kind, or adding comments beside the old names. Both add indirection or leave the names misleading, for a problem that is only about names. The public reload method names already follow this wording, so I am leaving them alone. That means no caller outside this class has to change.

Both fields are private, so every reference lives inside this class. The references are the two declarations, the static initializer, the two bind calls and the two reload methods. I have to update all of them together. If I miss one, it either fails to compile or, worse, the rarity and highlight textures get swapped. I must keep each field paired with its own decode arguments and its own config style. Rarity uses the 20526 prefix, highlight uses the 20527 prefix, and both share the same suffix call. I will not touch `base` or `pendingEntities`.

A test should check that behavior is unchanged. After each reload method runs with a new style value, the matching path should bind a texture built from that style. The rarity path should never bind the highlight texture, and the highlight path should never bind the rarity texture.